The test that Feeds stays quiet when left before its failed reply arrives does not really leave Feeds. Switching to the Others tab keeps the Feeds fragment attached while its exit animation runs, so the reply can still reach a live screen. The test should truly detach Feeds before the reply lands, so it checks what its name promises.

Today the test feedLeftBeforeItsReplyStaysQuiet signs in, turns on server errors, selects action_feeds, runs executePendingTransactions, then selects action_others and runs it again. After that it waits 1500 ms and asserts ShadowToast.shownToastCount() is 0. The trouble is that a tab switch plays an exit animation, and during that animation the Feeds fragment stays attached. If the failed reply arrives in that window, Feeds is still the receiver. So the test either passes for the wrong reason or depends on timing, and it does not reliably model "left before the reply".

I'll keep a FragmentManager from main.getSupportFragmentManager() and, after Feeds is shown, remove whatever sits in R.id.fragment_container with commitNow, so it is detached at once with no animation. Going through the nav to Others again would bring back the animation, and I'd rather not depend on Robolectric animation timing. This needs the support FragmentManager import. The doc comment should stop saying "for Others". The assertion itself stays as it is: no toast after the wait. findFragmentById should return the Feeds fragment here because the pending transactions were flushed first.